The splash screen code refers to its async-operation helper, its callback interface and the broadcast manager only through cryptic single-letter names: c_2, b_2, a(), b(), and an a() callback overloaded twice. Reading it, you cannot tell which call resumes, pauses, saves state or starts the logged-in check, or which callback means success and which means failure. The same cryptic names appear across other activities. The wanted outcome is that the splash screen uses the library's real, descriptive class and method names. Behaviour must stay exactly the same, so the startup routing can be read and maintained.

Right now the splash screen builds a c_2 with the activity, the saved state and itself as callback, and implements b_2. In onResume it calls a() and then a("com.solnotor.mywellness.sdk.ACCOUNT_IS_LOGGED_REQUEST", new Bundle()). In onPause it calls b(), and in onSaveInstanceState it calls a(outState). It overrides a(int, String, Bundle, Bundle) to route to the policy check or the tour. It overrides a(int, String) to resend the logged-in request when that request fails. The cancel broadcast goes through LocalBroadcastManager's a(uiIntent). Every one of these names hides its purpose. The three a() overloads on the helper differ only by argument, and so do the two a() callbacks, which makes it easy to misread which one starts an operation or which one is the failure path.

The cause is the names themselves, not the logic. Other activities in this change get the same renaming: BaseBookingActivity, YourActivityDetailActivity and ScanActivity. So the right move is to switch to com.github.mguidi.asyncop.AsyncOpHelper and AsyncOpCallback across the board. Each cryptic call maps to the matching descriptive method. The no-argument a() becomes onResume(), b() becomes onPause(), a(Bundle) becomes onSaveInstanceState, and a(String, Bundle) becomes execute. The callbacks become onAsyncOpFinish and onAsyncOpFail, and the broadcast call becomes sendBroadcast.

I could wrap the cryptic helper in a local adapter with readable names, or just add comments. Either would leave two vocabularies in the codebase, and the other activities are being moved to the real library types anyway. Using the library names directly keeps every activity consistent and removes the indirection.

The mapping has to be exact, since a mix-up silently changes behaviour. Calling execute where onResume belongs would double-fire the request. Mapping pause and resume backwards would drop callbacks. The success overload has four parameters and the failure overload two, so the arity fixes which callback is which. I should keep every string untouched: the request name, the cancel action and the extra. I also keep the order in onResume, where the helper resumes before the request is executed. The retry in onAsyncOpFail stays limited to the logged-in request name, and it still sends a new empty Bundle. The field name sessionHelper and the constructor arguments do not change.

Any other class still implementing b_2 or calling c_2 probably needs the same treatment. Those references have to be found across the project, because keeping the old names anywhere would mean depending on two helper types at once. The @Override annotations help here: if the new interface's method names don't match, the compiler rejects the class.

For testing, the build is the first check. Beyond that, a test should pin down a few things. On resume, the helper resumes and then executes the logged-in request exactly once. A failure of that request triggers exactly one re-execution, and a failure of any other request name does nothing. A finish with the logged-in request name routes as before. Cancelling still broadcasts the same action and extra.